The coroutine and lambda bodies across the app, AppIconLoader included, still return the unit value through the unclear alias `s4.m_2.a`. That makes the code hard to read and keeps it tied to that alias. They should use the standard Kotlin unit value instead, consistently everywhere.

In AppIconLoader, both branches of the `mode` switch that create the loader through `k(coroutineScope, continuation)` put `s4.m_2.a` in a local, pass it to `m`, and return it. `m` itself also keeps the same value as its `unit` local. Many other classes do the same: TileGridContent, ModeContent, AppDetailsLauncher, NoOpPointerHandler and others return `s4.m_2.a`, and the doc comment in NoOpPointerHandler names it too. The name says nothing about what the value is, and mixing it with real Kotlin types makes the callbacks harder to follow.

I swap every reference, including the typed locals, to `kotlin.Unit.INSTANCE` and its type to `kotlin.Unit`. The NoOpPointerHandler comment gets the same fix. Keeping the local variable rather than inlining it keeps each edit small. The behaviour should stay the same only if `s4.m_2.a` really is the unit singleton. If anything compares results by identity, it needs that to hold, so I still need to check what `s4.m_2` is. Any remaining uses in other files must change together. A test should confirm that the loaders and lambdas return `kotlin.Unit.INSTANCE`.